Three things in the data checker misbehave. First, when a parent task runs, any sub-task that has never been run through its own executeTask is passed over: its exec is never called, and only its children are visited. Sub-tasks should run along with their parent, children first. Second, asking DOMDatabase.getInstance for the same file name again, given as a different but equal string, should return the database that is already filled and not a new one. Third, changing a growable histogram's bin width to more than its whole range should leave one bin that still holds every record.

In AbstractTask.executeSubTasks, an active child whose mb_HasExecuted flag is still false gets only curtask.executeSubTasks(option). That flag is set only after exec returns, so a freshly attached child never runs its own exec when the parent runs. A tree therefore has to be started by calling executeTask on every node by hand, which is what the existing test does. The fix is to call curtask.executeTask(option) on such a child. It then runs its own subtree with its own ordering flag and afterwards counts as executed. For children that have already run, the parent's mb_ExecuteSubTaskFirst still decides the order. The javadoc on both fields needs rewording to say this.

The test should build top with children a and b, and a1 under a, then call top.executeTask("x") alone. With the default children-first order, the log should read a1:x, a:x, b:x, top:x. Calling executeTask on b after it is made inactive should add nothing.

For DOMDatabase, a second getInstance with an equal but distinct String (new String of the same path) should give back the same instance. The lookup probably compares references now, so it reloads; it should compare by value. assertSame pins this down. To make the filled lookups do real work, the noise file gains a leading record for an MBID that is not in the database. GrowHist.changeBinSize(10) on the three-entry histogram, whose printout has the line "3 -1.5 3.0", should give one bin, xmax 8.5 and 3 entries. I still need to check how the bin count is rounded when the width goes past the range.